The advertising-ID lookup code is hard to follow because its names do not match what the values do. The stub and proxy for the remote ad service have generic names that do not say which interface they serve. In the static lookup path, the flag and rate read from preferences carry labels like "backup service", "backup percentage" and "debug mode" that do not fit how they are used or what the constructor and report expect. Please rename these so each name matches its role, with no change in behaviour, so the next person can read the flow without tracing every argument.

Today the static lookup in AdvertisingIdClient reads three values from PrefsReader plus a debug package string. It passes the first boolean and the debug boolean to the AdvertisingIdClient constructor along with a timeout of -1, connects, fetches the info and times the call with SystemClock.elapsedRealtime. It then calls sendReport on both the success and the failure path, and always disconnects in finally. The remote binder is turned into an AdService through RemoteStub.asInterface, which wraps non-local binders in RemoteProxyImpl.

The problem is naming, not logic. The local called useBackupService goes into the constructor's third argument, and the one called debugMode goes into the fourth. The constructor probably treats these as "use the application context" and "use the debug service", so the local names mislead. sendReport already calls its rate parameter samplingRate, and its comment describes the value as a sampling rate compared against Math.random, yet the caller names it backupPercentage. Its boolean parameter is also called useBackupService, even though the report only records it as an enabled or disabled value under one key. I want caller and callee to use the same words: useApplicationContext, samplingRate and useDebugService. On the remote side, RemoteStub and RemoteProxyImpl say nothing about the interface they implement. AdServiceStub and AdServiceProxy tie them to AdService, which they both implement.

I could add comments next to the existing names instead of renaming, but the mismatch would stay wherever the values are passed, and comments drift. I could also rename only the classes and leave the locals, but the locals are where the confusion is worst, because a reader of the static method cannot tell what the constructor's booleans mean. A pure rename keeps every preference key, every encrypted string, the argument order and the control flow exactly as they are. That is the point: no behaviour moves.

Things to watch: the encrypted keys passed to prefsReader stay byte-for-byte the same, so stored preferences keep mapping to the same values. I leave them unread. The odd modulo guards at the top of the static method and sendReport stay untouched; their purpose is unclear and out of scope. The argument order in both sendReport calls and the constructor call must stay the same, because swapping two booleans in a rename would compile silently. The catch still rethrows the throwable after reporting it with -1 elapsed time.

Beyond this file, the stub and proxy classes get renamed along with their constructors and the asInterface doc comment that names the proxy. Anything else that imports app.remote.parcel.RemoteStub or refers to RemoteProxyImpl needs a look and an update. The AdvertisingIdClient constructor's own parameter names probably deserve to match the new caller names too, and I should check that. Any keep rules or reflection that mention the old class names would also need updating if they exist.

A test should pin down that behaviour is unchanged. AdServiceStub.asInterface should return null for a null binder, return the local AdService when queryLocalInterface yields one, and otherwise return an AdServiceProxy. For the static lookup, given preference values, the constructor should receive the same booleans in the same positions as before, and sendReport should receive the rate unchanged. A report should be sent on both success and failure, and disconnect should always run.